Several test classes carry their own private copies of the same test helpers. These are the fragment-listing helper and the slow finger drag on a list. The copies can drift apart, and they clutter each test. Each helper should be defined once and shared by every screen test that needs it.

SearchTest defines a private static `fragments(FragmentActivity)`. It walks the support fragment manager's fragments, skips nulls, and builds a list of "SimpleName shown/hidden". HomeFeedTest has the identical method, and it also has a private `drag(View)`. DiscoverTest has its own copy of `drag(View)`. All these tests already extend AppTestSupport, so the base class is the natural single home. I'm moving both helpers there as protected statics and deleting the local copies. Putting them in a separate utility class would mean touching every call site.

Since the bodies stay the same, the tests should behave as before. The call sites need no change, because the inherited name resolves the same way. What has to change is the imports. In SearchTest I drop Fragment, FragmentActivity, ArrayList and List. AppTestSupport will need those, plus SystemClock and MotionEvent, so its imports probably need a check. DiscoverTest also still has leftover merge-conflict markers around the Matrix import, and I'll clean that up too. The existing tests compiling and passing is the real check.